The SIM QR view model refers to the scanned barcode and its LiveData holders through short, unclear names (a type `a_2`, a field `c`, a method `a`). These don't match the public Play Services Vision or AndroidX lifecycle APIs, so the class is hard to read and probably won't build against those libraries. It should use the real library types and members, with the existing behaviour kept unchanged.

Today `getQRCode` takes a barcode of an unclearly named type and reads its field `c`. If that value is longer than 14 characters, it keeps the last 14. Otherwise it returns the value as is. `buyPack`'s mediator and the `sendScannedSIM` callback push results through a method called `a`. I want `getQRCode` to take `com.google.android.gms.vision.barcode.Barcode` and read `displayValue`, and I want the mediators to emit through `setValue`. Wrapping the odd names in an adapter would keep the confusion alive, so I would rather go straight to the documented members. The callbacks run on the main thread, so `setValue` rather than `postValue` matches how they are invoked. The truncation logic stays as it is, and so does the analytics ordering in `sendScannedSIM`.

The same odd spellings probably appear in other view models and RxJava observers, along with the imports that go with them. Those all need a look so the whole module moves to the real names together. A test should pin down that a 20-character value comes back as its last 14 characters. It should also check that values of exactly 14 characters, or fewer, come back unchanged.